The lease picker crashes whenever a lease has no payment period set: the list tries to build the rent label and throws on the missing value. The row should show instead, with the rent labelled per month as the default.

In ErpLeaseChooseAdapter, the rent label suffix depends on item.getRentPayment(). Quarterly ("季付") gets "元/季", yearly ("年付") gets "元/年", half-yearly ("半年付") gets "元/半年", and anything else falls through to "元/月". Each check calls equals on the returned string, so a null payment throws a NullPointerException before any branch runs. The comment above the block says as much. One bad record then takes down the whole list.

I could add an explicit null guard before the chain. Flipping each comparison so the literal calls equals is simpler, though, because a null then fails every check and lands in the monthly branch, which is already the default. I'll update the comment to say null is treated as monthly. A test should bind a null-payment item and expect "元/月" with no crash, and the three known values should still get their suffixes.